The session-error tests set up a logged-in user by hand: they write the session into the app and insert it into the fake server's sessions. The shared test base already logs users in. The tests should reuse that so session setup cannot drift between test classes.

The private `login(key, user, onServer)` in SessionErrorTest fills `UserSession` itself. It saves the key, sets user type 666, sets the username, and sets the uid from `AppUtils.buildDeviceId`. It adds a sessions entry to `server.state()` only when `onServer` is set. This duplicates what the base class's `login(user, key, userType)` probably does, so the two setups can quietly diverge. I'll keep the local helper's signature so the callers stay untouched, and have it delegate to the base `login` with type 666. The argument order of the two differs: the local helper takes the key first, the base call takes the user first. I have to swap the arguments carefully.

The base helper probably registers the session on the server as well. So instead of adding the entry conditionally, I remove the key from the server's sessions when `onServer` is false. Removing a key that is absent does no harm. After that, the helper returns `UserSession.getInstance(app)`, and the `JSONObject` import is no longer needed. The existing tests should still show two things: a session that is missing on the server triggers the session-error handling, and a session that is present does not.